The profile screen's "personal info" click handler still depends on the old helpers for the network check, the debug flag, analytics and fragment navigation. The rest of the app is moving to a shared set of components. This handler should move too, so that it builds against them and behaves the same as its sibling profile actions.

Today, when the personal info row is tapped, the handler first checks connectivity through NetworkUtils. If there is no network, it shows the no_network_msg string and returns. Otherwise it reads DebugConfig.enabled into a local that nothing uses. It builds a bundle with item_name set to PROFILE_PERSONAL and logs PROFILE_ACTION through AnalyticsManager's firebaseAnalytics. Then, if the fragment still has an activity, it casts that activity to MainActivity and calls openFragment with a new PersonalInfoFragment. The other profile listeners and the home and scan-and-pay fragments are being moved onto NetworkChecker, AppConfig.debug, GlobalClass.getInstance().analytics and MainActivity.addFragment. This one has to follow, or it will be left pointing at helpers the other handlers no longer use.

I keep the same control flow: the offline early return, the event name and bundle key, and the null-activity guard. This means the analytics event is still sent even when no activity is attached. I add the imports for common.AnalyticsEvents, common.AppConfig and com.jaldara.revamp.GlobalClass. The cast to MainActivity stays, so a different host would still throw. I still need to check that addFragment handles the back stack the way openFragment did. A test should confirm that offline taps only show the message, and that online taps log exactly one event and push PersonalInfoFragment.